The arena ranking's separator row no longer fits the leaderboard row-factory contract that the ranking adapter and the other row types now follow. Its overrides don't line up, so the arena ranking can't build or show its separator. It should plug in like the player and alliance rows again.

Today the separator's factory overrides getItemLayout and createHolder. But the ranking adapter asks its RowFactory for getLayoutId and is being moved to a view-holder-creating method. AllianceRow and IndividualRow are being renamed to that method too. With @Override in place, the separator's old names no longer match the interface, so they have to follow. The holder's constructor also calls setSelectable(false) to make the divider inert. The base row probably offers that as setClickable now, which still needs a check against BaseRow. I'll rename the overrides rather than keep old-named wrappers, since the adapter only calls the interface methods.

The logic stays the same. An item with a negative rank (the adapter sets -1) gets arena_ranking_sepataror and an ArenaSeparatorHolder. Anything else gets the individual list layout and an IndividualRow. A test should pin that rank -1 yields the separator layout and holder. It should check that the separator isn't clickable, and that rank 0 or above yields IndividualRow.